The device, geofence and map-option models are being reworked: lists they hand around are now read-only, the device's data block (and its icon) may be absent, and the device's marker icon is now a plain property. This local map data class no longer fits that. It needs to accept read-only lists, and a device without icon data should fall back to the default arrow marker instead of crashing. Separately, devices and geofences loaded from the local database are passed to the repository from a background thread. Those results should reach it on the main thread.

This class holds the local, on-device side of the map screen: map type and utility pickers as MutableLiveData, geofence and device loading from Room DAOs inside doAsync, and marker bitmap loading through Glide or an AsyncTask. Every list it takes or publishes is typed as MutableList. The marker icon is set by calling device.setIconBitmapDescriptor(...). The icon URL is built from device.device_data.icon.path, which assumes both links are non-null.

The surrounding models are changing under it. The remote repository now gets List<DevicesCallResult> from Retrofit. The adapter's submitList override takes List and copies it into an ArrayList anyway. The Device type now exposes iconBitmapDescriptor as an assignable property, and its device_data and icon are nullable. Other call sites in the project are switching to property assignment too. So this file has to follow. I widen the parameters and LiveData types to List everywhere: getMapTypes, setMapTypes, getMapUtilities, saveGeofences, prepareDevicesForMarkers, and the shared sMutableMapTypesList in the companion. Nothing here mutates those lists in place, so read-only is honest, and callers no longer need toMutableList just to satisfy a signature. I keep the companion list shared per process, as the comment describes. Only the list type changes.

I could have kept MutableList and converted at each caller instead. That spreads copies around and fights the direction the models and adapter are already going. I also choose not to make getMapTypes return a plain LiveData here, because callers still use it as MutableLiveData. That narrowing can come later.

The threading issue is real independently. fetchGeofences and fetchDevices call mainScreenRepo.setGeofencesResult and setDevicesResult directly inside doAsync, which is on a worker thread. Those setters probably write LiveData with setValue, which would throw off the main thread. Even if they use postValue, any extra work they do would run in the background. Anko's uiThread is already imported and is the pattern this file uses elsewhere, so I wrap both calls in it. The DAO queries stay on the worker; only the hand-off moves.

For the icon path I use safe calls on device_data and icon. If either is null, the concatenated URL ends in "null" and the load fails. Glide then uses the .error(R.drawable.marker_arrow) fallback already configured, so the device still gets a marker instead of throwing a NullPointerException while preparing markers. The onResourceReady and onPostExecute paths just switch to assigning iconBitmapDescriptor. The resize matrix, the 64-by-64 override and dontTransform stay as they are.

What else needs a look: getUpdatedList is now fed updatedDevicesList.toMutableList() by MainScreenRepository, so its signature probably still takes MutableList. That is fine for now, but worth confirming. The setters in MainScreenRepository need checking to make sure they take whatever fetchDevices passes (it still calls toMutableList). Tests should pin down a few things. First, fetchDevices and fetchGeofences deliver results on the main looper. Second, prepareDevicesForMarkers with a DevicesCallResult whose device lacks device_data completes and leaves the device with a descriptor. Third, setMapTypes accepts a listOf(...) and the adapter still diffs correctly when given the same contents twice.